The chat-tab test that adds bob as a contact and makes a group does not reliably start from a clean slate. The server keeps rosters between runs, and today only the single alice–bob pairing is cleared, and only after the app is already logged in as alice. Whatever else a previous run left in either roster survives, and the cleanup traffic overlaps the app's own session. I want alice's and bob's server rosters to be completely empty before the app logs in, so the test behaves the same on every run.

Right now theChatTabAddsAContactAndMakesAGroup logs the app in through XmppServiceTest.loginAlice() first. It then connects bob and asks the app's roster to remove bob@localhost. On bob's side it reloads the roster and removes the alice@localhost entry if there is one. That cleans exactly one entry on each side. Anything else a past run left behind stays on the server, which holds rosters across runs. The removals also happen while the app already has a live session as alice, so the app's roster probably sees pushes and subscription changes from the cleanup mixed in with what the test means to drive.

I want to empty both rosters entirely, and to do it before the app logs in. For bob I already have a plain Smack connection. For alice I could go through the app's XmppService roster, but that has no remove-everything operation and would still run inside the app's session. Instead I open a second plain Smack connection as alice, reload each roster, remove every entry, and disconnect that alice connection so only the app's session is left. The helper connectBob() is hardcoded to bob. I generalize it into connect(user) with the same password, domain, host and port, and update its callers. Those are XmppServiceTest.setUp, aDrawingFromAConversationReachesTheOtherSide and this test.

One edge case remains. The app's service may still hold bob in its roster from an earlier test in the same process, even though the server copy is gone. So after loginAlice() I keep the removeContact("bob@localhost") call. Bob's roster still needs manual subscription mode, set before the reload. The test should be able to run twice in a row, or after other tests, and still see bob added fresh and the group invitation arrive.